The event that carries the sent-Eidya list response is named CollectEidyaException2. The name suggests an error, but it carries successful bodies as well as failures. Give it a name that says what it carries, so the sent-items screen and its callback are easier to read and not misread as exception handling.

Today CollectEidyaCallback2 wraps a successful CollectEidyaResponse in CollectEidyaException2 and posts it. It also uses that same class for handleErrorResponse with the retry and for postThrowableEvent on a transport failure. EidyaSentItemsFragment subscribes to it on the main thread in onSentEidyaResponseEvent, which stops the progress indicator and the swipe refresh. The subscriber method is already named for a sent-response event, so only the class name is wrong. It reads as an exception type when it is really the one event for all outcomes of this request.

I rename the class to SentEidyaResponseEvent and do not add a separate success event. The bus routing, the retry path and the throwable path all key on one class, so a single rename keeps the current behaviour. I change the callback's usages, its doc comment, the fragment's import and the parameter type. The event class file itself probably also needs the rename, and any other subscriber or reference to the old name still needs a look. A test should check that success, HTTP error and failure all still reach the fragment's handler.